Add test coverage for the network settings group on a camera that has both Wi-Fi and a 3G dongle. When that group lists wired, Wi-Fi, 3G and advanced entries, tapping the 3G and the advanced entries should each open its own page. Today nothing checks this, so a wrong mapping from entry to page could go unnoticed.

The settings screens test builds a fake camera through helpers like supports(...), cameraInfo(home, ...) and menu(...), then checks with open(...) that tapping a menu entry opens the expected activity. The risk I want to cover is in the network group. When a camera has Wi-Fi as well as a 3G dongle, the group grows to wired, Wi-Fi, 3G and advanced. Click handling that depends on an entry's position could then send 3G or advanced to the wrong page. A camera with fewer network entries would not show that kind of off-by-one.

I'll add one test for a camera named "Porch" that advertises capability codes 0x32, 0x4A, 0x4B, 0x12 and 0x4F. My reading is that this set gives the full network group, but I still need to check that against the code that maps capabilities to menu entries. The test opens R.string.network_3gSetting and expects OtherSettingsnetwork3G, then opens R.string.network_advanced and expects OtherSettingsnetworkAdv. Looking entries up by their label string, not by index, is what lets the test catch a position mix-up. If the test fails, I'll fix the menu code rather than the test.